Version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 18, 23 or 33. Readers have to look up what each number means, and typos go unnoticed. The checks should say which Android release they mean, and their behaviour must not change.

Here the blockSize and availableBlocks reads on StatFs branch on SDK_INT >= 18. At or above that level they use the Long getters. Below it they fall back to the int getters widened with toLong(). The comment already says API 18 is the cutoff, but the number alone does not name the release. Build.VERSION_CODES.JELLY_BEAN_MR2 is that level, so replacing 18 with it leaves the comparison and both branches exactly as they are. I keep the existing >= form rather than rewriting the conditions, so no bound moves.

The same cleanup goes through other files as well: 10 becomes GINGERBREAD_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N and 33 TIRAMISU. Each <=, < or >= stays as it is. Other literal SDK checks may remain and still need a look. No new test is needed here, though a check that lint and build still pass would confirm the constants resolve.